The result router no longer lines up with the screens and helpers it dispatches to. Its JSON references and several of its navigation calls (area, AR measure, plot/acre, and the handwriting and document-conversion file results) use entry points the target activities no longer expose under those names. As a result, routing a finished scan to its result screen is broken. I want every result type to open the same screen, in the same mode, as it did before. The JSON handling in the router should keep behaving as it does now. Types that match no branch should still do nothing.

The router chooses a result screen with a `when` on the type string. AREA goes through `AreaResultActivity.toActivity`, MEASURE through `ArMeasureEntranceActivity.goMeasureResultActivity`, and ACRE through `PlotMeasureActivity.goPlotResultActivity`. HANDWRITE and the DOC_* conversion group go through `FileResultActivity.startWithRole` with a named `constRole` of 1 or 2. The file also imports `json.JsonConverter`. That name now belongs to a plain instance class that wraps Gson, and that class is what `GsonUtils` itself uses underneath. The router's body probably uses `JsonConverter` as a static utility, the way `GsonUtils` is used elsewhere, so it no longer resolves.

I keep the router's body as it is and alias `app.util4.GsonUtils` to `JsonConverter` in the import. That way the existing call sites go on hitting the same Gson-backed helper. The other option is to rename every use to `GsonUtils` by hand. That touches more of the file for no change in behavior. I also don't want to instantiate the new `json.JsonConverter` here, because that would mean reshaping calls the router already makes.

The navigation calls are moved to the activities' current names. AREA, MEASURE and ACRE go to `launch`, with the arguments unchanged. For AREA that is `launch(bean.dataFilePath, bean, map)`, which probably sits next to the `launch(activity, bm, area, bean, params)` form that `AreaCalcActivity` now calls; I still need to check that this overload exists. HANDWRITE and the DOC_* group go to `FileResultActivity.startWithMode`, passing the mode as a positional 1 or 2. I need to confirm that the parameter really sits third and means the same thing as the old role. If it doesn't, handwriting would open in document mode. The COUNT branch, the CERT/FILE group and the DOC_*_IMG group are left as they are. A test should route one bean of each type and check the activity and mode it opens. It should also check that an unknown type starts nothing.